ADVideoView gets into a bad state when a video is stopped, replayed, or given a new source. After stop() the view still thinks it is playing, opening a new video leaves the old player alive, and replay can start a second timer thread. Stop, replay and source changes should all behave cleanly.

Today stop() calls mMediaPlayer.stop() but leaves mCurrentState as it was. Any later check that trusts the state probably treats a stopped player as still prepared or playing. The fix is to set mCurrentState to STATE_IDLE right after stopping, and to do it inside the null check so a view with no player keeps its state. When the video is opened, a new MediaPlayer is assigned over the old one without releasing it, so the previous player and its resources are leaked. I call release(false) before creating the new one. I still need to check what the boolean means in release() and make sure it does not clear fields I am about to set, such as isPrepareded or mAudioSession.

replay() sets threadTimer to null whenever mMediaPlayer is not null. As the existing comment in stop() notes, dropping the reference lets start() spawn a new timer thread while the old one keeps looping. That is how duplicate timers pile up. The better fix is to drop the reference only when the thread is no longer alive, so start() can reuse or skip a live timer. A test should check that stop() leaves the view in STATE_IDLE. It should check that opening a second source releases the first player. It should also check that repeated replay() calls do not increase the number of live timer threads.